The adapters and the main activity still cast every findViewById result to TextView, ImageView, ListView or FrameLayout. On current Android SDKs the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In customSticker.getView, each call inflates sticker_layout and then looks up stickerName and stickerImage with explicit casts to TextView and ImageView. Since findViewById became generic, the declared type of the assignment target drives inference. That makes the casts noise, and lint probably flags them as redundant. Removing them changes nothing at runtime. The inflation, the try block that logs errors like a too-short image array, and the partly filled row all stay as they are.

The same pattern appears in customCrown, customFilter, fontclass and MainActivity's onCreate, so I drop the casts there too for consistency. For fontclass, txtTitle is a field, so the field's declared type is what drives inference there. The whole thing depends on the compile SDK supporting the generic signature, which still needs a check. There is no behaviour to pin down beyond a compile and existing list rendering.